The local names inside DispatchLambda's invoke branches often say the wrong thing about what they hold. In kind 2 the variable called `measurer` is the list of spans, while the real LazyMeasurer is called `measures`. Kind 3 calls an item index `scope`. The link-style branch uses `s`, `speed`, `align2` and `f`, and the kind 11 constructor's `textLayout` parameter is really a link range. This makes each branch hard to read and review. I want every branch to use names that match what each value is, with no change in behaviour, and the same cleanup in CleanupAction.

DispatchLambda packs many unrelated lambdas into one invoke that switches on a kind number. Each branch casts `first`, `second` and `p1` to concrete types. The casts and the logic are sound, but the names bound to them are often misleading. In kind 2 the spans list is called `measurer` and the LazyMeasurer is `measures`, so `measures.constraints(offset, size)` reads as if it came from the wrong object. Kinds 2 and 3 call an integer `scope`, and kind 4 calls a Map `scope`, a name the other branches use for a receiver such as SemanticsScope or LayerScope. Kind 12 calls a Player `style`, a text layout `memory`, a range `changes`, and the range bounds `mutationStart` and `mutationEnd`. Kind 11 uses `speed` for a base SpanStyle and `align`, `align2` and `f` for the step-by-step merges.

There is no functional defect here. The problem is that the comments already state the intent, such as the merge order for interaction bits 1, 2 and 4, or the rule that the path is clipped only when a layout exists and the range is visible. The names then contradict those comments. I will rename the locals so each one reads as its role. In kind 2 that means `line`, `spans`, `span` and `measurer`. In kind 3 it means `index`. In kind 11 it means `interaction`, `link`, `annotation`, `base`, `focused`, `withFocused`, `withHovered` and `builder`. In kind 12 it means `linkScope`, `layout`, `paragraphs`, `visible`, `start`, `end`, `rangePath`, `firstBounds` and `lastBounds`. The remaining branches get similar treatment: `packedValues` and `providers` in kind 13, `appContext` in kinds 14 and 15, `observer` in the weak-observer loop, `tracker` and `callback` in kind 18, `owners`, `composition` and `content` in kind 20, `match`, `startRef`, `endRef` and `matcher` in kind 21, `queue` in kind 22, `height`, `progress` and `origin` in kind 23, `onClick` in kind 24, `colorState` and `sizeState` in kind 25, `scope` in kind 26, and `session` and `waiter` in the else branch. For kind 28 I will use `clock` and `awaiter`.

I could also split the dispatcher into separate classes or add named helpers per kind. That would change the construction sites and the class shape, which is a much larger change. Renaming locals keeps every cast, call order and return value the same, so the review only has to confirm that each use was renamed consistently.

I need to watch for scoping collisions. Kind 21 declares `matcher` and `span` inside the `if` block and again after it. That is legal because the inner block ends before the outer declarations, which matches the structure already there. Kind 12's new `start` and `end` must not collide with anything in that nested block. Several branches now reuse names like `builder` and `scope`, but each `when` arm has its own scope. The constructor parameter `textLayout` becomes `link`. Kotlin allows named arguments, so I still need to check whether any caller passes `textLayout =` explicitly, because that caller would stop compiling.

The same treatment applies to CleanupAction. There, `prev` becomes `press` in the press-cancel branch and `reg` becomes `token` in the registration-removal branch. Both are local renames with no change in behaviour.

Since nothing should behave differently, tests should pin down the documented behaviour and pass unchanged. Kind 2 should give a line starting at 5 with spans 1 and 2 as (5, constraints(0, 1)) and (6, constraints(1, 2)), and an empty line as an empty list. Kind 11 with interaction 5 should merge base, focused and pressed in that order. Kind 21 should leave the refs spanning from the first match's start to just past the last match's end. Kind 23 should give a pivot y of 1.25 for offset 100 and height 400. A full compile is the main check that every use was renamed.